The intent extra that tells the car brand → line → model screens whether they were reached from the car-info/bound flow is passed around as a raw, misspelled string literal, "regeistintent", typed separately in several activities and fragments. A single typo in any one place breaks the flow silently. The key should be defined once and shared by every sender and reader.

Today CarInfoFragment puts "regeistintent" = 1 into the bundle before starting SnBoundActivity or CarBrandActivity. CarBrandActivity and CarLineActivity each read that int with getInt and forward it under the same literal. CarModelActivity checks whether it equals 0 to decide whether to exit the app and route back to the main screen after a model is saved. Because getInt returns 0 for a missing key, any spelling mismatch quietly switches CarModelActivity into the "not from bound flow" branch. That makes the scattered literal a real hazard.

I'll reference a shared constant, IntentArgument.INTENT_CARMODE_BOUND, at every site: both bundles in CarInfoFragment plus the three activities. A class of intent keys is better than a private constant per class, because the value has to match across separate components. SnBoundActivity also receives this extra, and I still need to check whether it reads the key and update it too. Other callers that start CarBrandActivity with 0 or with no extra also need checking. A test should confirm that CarModelActivity receives 1 when the chain starts from CarInfoFragment.